Across the codebase, error logging and layout-panel calls go through several names for the same thing. Some classes log via ErrorLog.log, some via ErrorLog.report, others via ErrorLogger.b. Panels add components through addRow, place or single-letter methods. The settings gain plugin still uses the old ErrorLog.log and the panel's addRow, so it is out of step with the rest. I want it brought onto the same logging entry point and panel API that other classes are moving to, so the code reads consistently and nothing is left calling the old names.

The gain plugin wraps nearly every method in a try/catch that hands the exception to ErrorLog.log. This covers the constructor, the two applyGain(true) handlers, the change-firing path, the applyGain(false) path, the options panel builder and the task body that sets succeeded and errorMessage. Its options panel builds a gain text field from Settings.getDouble with a 20.0 default. It puts a label and that field into the box panel with addRow, then calls addGap(10). Other classes are switching their logging to ErrorLogger.log and their component placement to addComponent. If this plugin still calls the old names, it will probably stop compiling once those names are gone. It would also stay as a stray exception to the convention.

The fix is a straight rename at each call site. Every catch block calls ErrorLogger.log(e) instead, and the two addRow calls become addComponent with the same argument of 0. addGap already matches the target name, so it stays. I keep the catch behaviour exactly as it is. The panel builder still logs and then rethrows. The task path still logs and then sets succeeded to false and records e.getMessage(). Only the logger target changes, not the control flow. I won't add wrapper or alias methods to keep the old names alive, because the other classes are dropping them outright.

I still need to check the import for ErrorLogger in this file. I also need to confirm that addComponent on the panel type takes a component and an int the way addRow did. Tests should pin down two things. The options panel should still hold the label, then the gain field, then the gap. A failing applyGain should still log and, on the task path, mark the task failed with the exception's message.